The forgot-password request on the login screen sends the typed email straight into the request string. When the address contains characters such as "+" or "&", the server gets the wrong id, and the user never gets a reset. The email should reach the server exactly as typed.

Right now the forgot-password confirm callback in LoginActivity builds the PostCommon body by joining "mT=forgotPwd&id=" with the raw text of editEmail. That body is probably sent as form-encoded parameters. If it is, a "+" in an address like "name+tag@…" decodes as a space, and an "&" or "=" splits the value into extra parameters. Characters outside ASCII are likely mangled as well. The fix is to percent-encode only the user-supplied value before it goes into the string.

I'll use android.net.Uri.encode, which needs a new import. It needs no charset argument and throws no checked exception, unlike URLEncoder.encode, so the Runnable stays simple. It also encodes a space as %20 rather than "+", which form decoding treats the same. The other places that build PostCommon strings from user input probably need the same treatment and still need a look. A test should type an address containing "+" and check that the posted body carries it as "%2B".